The parameter names in the injector setters for FormListFragmentV2 are garbled ("repreprosto", "prefsprofo"). This makes the code hard to read and search. Each parameter should be named after the field it fills, so repository and prefs, matching the tidy-up going on across the other injector classes.

Right now injectRepository takes a FormRepository named repreprosto and assigns it to target.repository. injectPrefs takes a SensephonePreferences named prefsprofo and assigns it to target.prefs. The names carry no meaning, and it is unclear how they came to be this way. The sibling injectors for start travel, end travel, future task and start task have the same kind of noise. They are being brought to one convention: each parameter is named after the field it sets. injectEmployeeSession already follows it with employeeSession. I could pick more descriptive names such as formRepository, but matching the target field names keeps things consistent and makes each setter plainly one field, one value.

The rename only touches local parameter names. Signatures, types and static method names stay the same, so callers and the injection wiring should need no changes. Java does not care about parameter names at call sites. There is no behaviour to test beyond a compile, and probably any existing fragment tests that use these setters.